When a chat is opened without a demand attached, it can wrongly hide the reply bar and keep the demand from an earlier chat. Such a chat should always show the reply bar and carry no earlier demand into message handling. Otherwise users cannot reply, or messages are tied to the wrong demand.

Right now onActivityCreated recomputes needHiddenReplyBar only when the activity intent has the DATA_TAG extra. In that case it reads the DemandBean and sets the flag from it, or sets it to false. Both needHiddenReplyBar and ChattingCustomUI.demandBean are static, so they outlive any one chat. If the intent has no DATA_TAG, neither field is touched. A chat with no demand then inherits whatever an earlier demand chat left behind: the reply bar may be hidden, and the message handler may still see the old demand.

The fix is to add an else branch to the existing hasExtra check. It sets needHiddenReplyBar to false and ChattingCustomUI.demandBean to null before super.onActivityCreated runs. Resetting here, at page setup, fits with how the flag is already recomputed in this method. I still need to check whether the DATA_TAG branch itself assigns ChattingCustomUI.demandBean. I also need to check whether the message handler reads that static value and copes with null. A test should open a chat with a demand and then one without, and assert that the reply bar shows and the demand is null.